The shared resources and ads/media code have been reorganized into new packages. The application base class still refers to the old resource wrapper classes, the old MoPub backend in the shared platform package and the old media handler package, so it no longer builds against the current modules. It needs to point at the new locations. Ads, Flurry analytics, the adless-app link and the mediator pages must keep working exactly as before: same resource values, same container view for banners, same fallbacks when an ID or URI is empty.

Right now the base application reads every resource through nested wrapper classes in the old resources package. `ResourceBool.disable_ads_until_unlocked` gates ads behind the unlock. `ResourceString` provides the Flurry key, the MoPub mediation id, the adless app URI and the three mediator settings. `ResourceId.adViewContainer` is handed to `MopubAdManagerBackend`. `MediaHandler` and `DefaultMediaHandler` come from `com.shared.media`. Those packages have moved, so these references are the cause of the breakage. No logic is at fault.

The resources now live in a single `com.app.core.resources.R` class. So I replace the three wrapper imports with that one import and use the standard `R.bool`, `R.string` and `R.id` forms. I could keep thin wrapper classes alive for compatibility, but the other code moving at the same time already uses plain `R`. The new `AppFeatures` reads `R.string.feature_app_type` and `R.bool.feature_unlock_enabled`, and the settings screen switches to `R.xml.preferences_base`. Keeping both styles would only leave two ways to name the same resource.

For the banner backend, the shared platform no longer provides the MoPub class. I construct the ads module's `MoPubBannerAd` with the same two arguments: the mediation id and the container view id. I need to check that it fits the type of the `backend` variable in that method, because the surrounding declaration isn't something I'm touching. The media handler imports just move to `com.common.media`. I also import `FeatureExecutor` from the Flurry services package; the file's other code probably needs it after the reorganization.

The edge cases should behave exactly as they do today, and the method bodies stay the same apart from the names. The backend is still built only when `isAdvertisementEnabled()` is true and the mediation id is non-empty; otherwise it stays null. `openUriForAdlessApplication` still returns false for an empty URI. When `disable_ads_until_unlocked` is true and the app is not unlocked, ads are still reported as off. For Flurry, `AnalyticsConfig.isFlurryEnabled()` is true only for a non-empty key, so a build with a blank `flurry_api_key` still skips `FlurryAgent.init`. The mediator config still takes its host, web code and more-apps page name from the same string names. Each resource key has to exist under the same name in the new R, or the build fails; that is worth confirming for every key here.

Other files need the same treatment. The settings activity moves to `R.xml`, and any remaining user of the old `ResourceString`, `ResourceXml`, `MopubAdManagerBackend` or `com.shared.media` imports probably needs the same edit. A project-wide search for the old package names should find them before the old classes are deleted.

Tests should cover the following:
- When ads are enabled and the id is non-empty, the ad backend is a MoPub banner bound to `R.id.adViewContainer`.
- The backend is null when ads are disabled or the id is empty.
- `openUriForAdlessApplication` returns false for an empty URI.
- The Flurry API key is taken from `R.string.flurry_api_key`.
- The mediator config fields match the three mediator strings.
- With `disable_ads_until_unlocked` set and the app locked, ads report disabled.